Custom house ads in the big native slot and the small native/banner slot sometimes open the wrong app when tapped. The card shows one item, but a tap on the card or its button can open a different one, the item picked for the next show. Taps must always open the item the user actually sees, whichever of the two is tapped.

Separately, a Facebook rewarded interstitial never grants its reward. The user watches to the end and closes it, and nothing happens. It should behave like the AdMob rewarded path: after a completed view and a close, the caller's reward callback runs.

In both custom-ad blocks the view is filled from AdUtils.adItems.get(nativeIndex) or get(smallNativeIndex). The two click listeners, on the whole custom view and on mButton, do not keep that item. They read the static index again when the tap happens. That index is shared and probably moves on to the item chosen for the next show. So by the time the user taps, it can point at a different entry, and AdUtils.openAd receives another item's id and url. The title, description and colours are right; only the click target drifts.

The simplest fix is to read the item once, into a final local, right after the view is populated. Both listeners then use that captured AdItem for getUrl and getId. I prefer this to capturing the index into a local int. An index would still go through adItems at tap time, so it could still land on the wrong entry if the list is reloaded. The captured object is exactly what the card displays. I apply the same change in both the big native block and the small native block, and the comment says why the listeners do not look at the index.

For the Facebook rewarded interstitial, loadFbRewarded's onRewardedInterstitialCompleted and onRewardedInterstitialClosed are empty, so the reward callback is never called. I mirror what the AdMob branch of showRewarded appears to do, which I want to confirm first. Completion sets rewardPendingShow. On close, if the flag is set, I clear it and call interstitialCallback.onComplete(), with a null check. A close without completion grants nothing. Clearing the flag on close stops a stale reward from firing on the next close. I also update the method's Javadoc to describe this, and I still need to check that showRewarded assigns interstitialCallback before it shows the Facebook ad.

The test should use two custom items with different URLs. After the slots are filled, it reads the title to tell which item is on screen. It then sets nativeIndex and smallNativeIndex to the other item, as the next show would. Clicks on the view and on its button should both start an activity with the shown item's URL. This runs for both the banner slot and the big native slot, and in the big native slot the description must match the displayed title. Covering the Facebook reward path would need a fake Facebook ad, which is probably harder to set up.